The view model methods behind the stall detail and product detail screens have names that do not match what they do. A shop-follow button calls something named loadShopItems, confirming a bid calls loadGoodsItemOfBid, and the order preview goes through submitJson or submitOrder. This misleads anyone reading the screens or tracing a request. Rename them, their call sites and the related events so each name says what the method really does.

In StallDetailActivity, the tv_notice click that follows a shop calls loadShopItems. The auction popup's confirm calls loadGoodsItemOfBid, which really calls getAuctionBid. The SKU flow calls submitJson, which only calls previewOrder. Goods collection results arrive on goodsFollowEvent, while the repository call is collectGoods. Product detail has the same problem: loadAllBids fetches customer-service IM data, loadGoodsTitle loads the auction deposit, and submitOrder only previews. The product detail view model even carries comments warning that the names are wrong. That is a sign the fix belongs in the names, not in more comments.

I'll name each method after the repository call it makes: followShop, auctionBid, collectGoods and previewOrder for the stall view model. The product detail view model gets the same names plus getKfImAccount and loadAuctionDeposit. goodsFollowEvent becomes goodsCollectEvent, and I'll update the comments that refer to the old names. The change must not alter behaviour. Each event must still go to the same observer, and shopFollowEvent must still fire only from the shop-follow path. Every call site has to change with the names, here and in the fragments. Other callers in the project still need a search. The compiler will catch any I miss, so a clean build plus a quick manual run of follow, collect, bid and preview covers it.